The sound preference accessors are named as if they return "mute", but they actually return true when sounds should play. That reads backwards at every call site and invites inverted logic. The names should say what the value means, and callers, including the tests, should read naturally.

Today PrefUtil exposes getMuteBreathingSounds and getMuteHoldSounds, plus their setters. They read and write the BREATHING_SOUNDS and HOLD_SOUNDS booleans and default to true. Every consumer treats true as "play sounds": the settings switches, BreathingAssistBindService, BreathingBindService, HoldTimerBindService and HoldCountdownBindService. So "if (getMuteHoldSounds(...))" builds the sound handlers exactly when the user has not muted them. The comment in SettingsFragment even has to explain that checked means sounds play. I'm renaming the accessors to getBreathingSoundsOn, getHoldSoundsOn and the matching setters. I'm not inverting the stored value, because that would need a migration of existing preferences. The keys and defaults stay as they are, so saved settings carry over unchanged.

This is a pure rename, so behaviour shouldn't move. Every caller has to switch over: the fragment, the four services, and the tests. In SettingsTest the assertions keep their truth values. After the user toggles both switches, both "on" getters are false. After re-enabling hold sounds, getHoldSoundsOn is true and the countdown service creates a TextToSpeech instance. CO2TablesTest should still call the setters with false to get a silent run that still completes.